The volunteer complaint screen has three rough edges. The progress text during a multi-video upload shows a video number one higher than the video that just finished. If compressing the chosen pictures fails with an I/O error, the loading indicator never goes away and the user gets no message, so the screen looks frozen. After deleting a video, the "add" tile can disappear, so no new video can be picked. Each should behave sensibly: correct numbering, a visible failure message, and a way to add a video again.

In the video upload callback the message formats "第%d个视频上传成功" with imageIndex + 1. The counter is probably already advanced by the time this branch runs, so adding one again gives the wrong number. I will pass imageIndex directly. That depends on where imageIndex is incremented, so I still need to confirm it against the loop that drives the uploads.

compressAndUploadImages runs on a worker thread and posts message 1 only on success. When an IOException happens it just prints the stack trace, so the loading stays up forever. I will post back to the handler to call hideLoading and cancelLoading and show a toast, "图片处理失败，请重试！". Those are UI calls, so they have to go through handler.post and cannot run on the worker thread. I will also update the method's doc comment to describe this. The InputStream from each picture is never closed today. I will close it right after BitmapFactory.decodeStream and set it to null, then close anything left over in a finally block, ignoring errors from that close. Nulling it after the normal close keeps the finally block from closing the same stream twice. Because the stream is reused for each picture in the loop, closing it per picture matters more than the single finally.

When a video is deleted, the code removes position2 from videoList and hands the list to videoAdapter.addData. If the add-button entry was lost, for example when the list had been full, nothing puts it back. After removal I will check whether the list is empty or its last item is not an add button. In either case I will append a MediaItem marked setAddButton(true) with the "R.drawable.skin_bbs_select_add" source. Tests should cover these cases:
- deleting the only video leaves exactly one add tile;
- deleting from a list that already ends with an add tile does not create a second one;
- a failing picture stream dismisses the loading and shows the toast.